In this page class, the comment above the default expressions lists the AttrRefWithIndex indexes as 25, 25, 26, 27, 20 and 21 for six attributes. That list repeats 25 and does not match the references the code sets up. Readers tracing these defaults need the comment to be accurate. The same comment in the B1550 page needs the same correction.

The comment says attr[40], attr[143], attr[165], attr[188], attr[234] and attr[256] take their defaults through AttrRefWithIndex with indexes 25, 25, 26, 27, 20 and 21. The duplicate 25 is a clear sign it is wrong. The first entry does match: attr[40] is set to a VariableAttr over AttrRefWithIndex(0, 25, 7, ValueInt.valueInt1). The other five setExpr calls should give 26, 27, 28, 21 and 22, in that order. I need to check each of those calls before changing the text, so the comment describes the code and does not just correct one guess with another.

This fixes only the comment. I leave the expressions alone, because it is the comment that has drifted from them. Since no behavior changes, there is nothing new for a test to pin down. The note that both conversion handlers reset all six attributes stays as it is. Page__B1550__sid1 has the same wrong list in its comment, so I correct it to 25, 26, 27, 28, 21 and 22 as well.